The goods detail video control view no longer compiles against the current libraries. The player classes `PlayerSource` and `PlayerStateListener` have moved to the `com.bradelor.player.play` package. The route request returned by `RouterInitializer.createRouter(...)` now takes extras through `putExtra` instead of `withExtra`. This file needs updating so that tapping the video still opens the `communityVedioContentPage` with the same hash code, skip-action tracking and SKU extras. The other goods-detail widgets are being migrated at the same time.

When the video is clicked, this view builds a `RouteRequest` to `communityVedioContentPage` with no animation. It attaches the context hash code under `intent_arg_hash_code` and a `SkipAction` under the tracking key. It then packs the SKU model with `GoodsDetailUtils.packSkuModel`. The pair's boolean picks either `intent_arg_sku_string_zip` or `intent_arg_sku_string` as the key, and then the request starts. Every extra goes through `withExtra`, and the player types are imported from `videoplayer`. Both of those no longer match the libraries this module builds against. That is the whole problem: nothing here is a behaviour bug.

I keep the fix to renames. The player imports point at `com.bradelor.player.play`, and each `withExtra` call on the route request becomes `putExtra`. The keys, values and the zip/plain branch stay exactly as they are. I assume `putExtra` returns the request for chaining, as `withExtra` did, because the first two calls are chained and reassigned to `routeRequest`; that still needs a check in the router library. The branch calls ignore the return value, so they work either way.

I also don't want to switch to a different builder, such as the `Router.with(...)` style used in sibling views. That would be a larger change than this migration needs. The player-related code further down should still be checked against the new package for any signature changes.

A test should open the video from the detail page. It should confirm that the target page receives the hash code, the skip action, and whichever SKU key matches the pack result.